When a long text message arrives in several parts and reading message bodies aloud is turned on, the spoken announcement should contain the whole message, not just one piece of it. Someone listening to "Hi there" sent in two parts should hear "Hi there", not only "Hi". The tests need to check this, because at present every simulated SMS they send carries exactly one part.

The test helper in Phone builds a single SMS-DELIVER PDU from the constant PDU (from 5551234, reading "Hi") and broadcasts SMS_RECEIVED with a one-element "pdus" array. Every test calls it the same way, so nothing ever checks what the receiver does when several PDUs come in one broadcast. That is exactly how a long message is delivered. If the receiver only reads the first PDU's body, a multi-part message would be spoken cut short. I still need to look at the receiver to see how it collects bodies. The fix there should join them in order with nothing added between them, since the second part already starts with a space.

I'll make Phone.sms take a varargs list of hex strings, one array entry per part, and add PDU_THERE as the second part reading " there". In RulesTest the local sms helper will pass its PDUs through, and every existing call will name Phone.PDU explicitly so the single-part tests stay the same. smsBodyIsSpokenWithTheOptionAndNeverDuringACall will then send PDU followed by PDU_THERE and expect exactly "Text Message from 5 5 5 1 2 3 4 . Hi there . ". That pins down both the order of the parts and that they are joined with no extra separator. The during-a-call check keeps passing a single PDU and still expects no service to start.